The volume bar and the scrub bar can act on a stale callback. Their tap and drag handling takes the onChange lambda given when the bar first appears. If the caller later passes a new lambda, for example one that captures newer state such as the current media duration or player, touches still go to the old one. The bars may then seek or set volume against outdated values. Taps and drags should always report to the latest callback the caller supplied, and gestures in progress should not restart because of it.

Right now `trackFractionInput` chains two `pointerInput(Unit)` blocks, one with `detectTapGestures` and one with `detectHorizontalDragGestures`. Each block calls `onChange` directly with the pointer x divided by `size.width`, clamped to 0..1. The key is `Unit`, so each block starts once and never restarts. It keeps whatever `onChange` existed on the first composition. Any later recomposition that passes a different lambda is ignored by the gesture code.

One obvious fix is to key `pointerInput` on `onChange`. That would cancel and restart the detectors each time the lambda changes. Callers probably build a new lambda on most recompositions, and a scrub bar recomposes often during playback, so a drag could be cut off halfway. I'd rather keep the `Unit` keys and read the callback through a `rememberUpdatedState` holder. The detectors then stay alive and call the current lambda at each event. `rememberUpdatedState` needs a composition, and this is a plain `Modifier` extension. Wrapping the body in `composed` gives it one without changing the signature, so callers in other files need no edits.

The fraction math stays as it is: tap uses the offset x, drag uses the absolute position x, and both are clamped because a drag can leave the track. A test should recompose the bar with a second onChange, then tap and drag. It should check that only the second lambda receives values, that the values are correctly clamped fractions, and that a drag in progress keeps reporting across the recomposition.